This lambda holder still imports and builds the old serialization.SerialCodec and PolymorphicCodec types, while the rest of the codebase now uses the kotlinx.serialization types. The serializer-lookup fallback should work with kotlinx.serialization's KSerializer and PolymorphicSerializer, so its results fit callers that expect those types.

In the default branch of this multi-purpose lambda class, the argument is cast to TypeRef and null-checked. It is passed to SerializerLookup.lookupSerializer. When that returns null, the code builds a polymorphic codec, but only if SerialPlatform.supportsPolymorphism(type) holds; otherwise it returns null. The local is typed SerialCodec and the fallback is a PolymorphicCodec, both from the old serialization package. Neighbouring files such as the Tag and TagGroup serializers and AppUtils are moving to kotlinx.serialization.KSerializer and related types, so this branch has to match them. That means retyping the local to KSerializer and building a kotlinx PolymorphicSerializer.

The control flow stays as it is: look up first, fall back to the polymorphic serializer only where the platform supports it, and otherwise return null so callers keep handling a missing serializer. SerializerLookup.lookupSerializer probably has to return KSerializer now, and that still needs checking. The comment still names PolymorphicCodec and should be updated. A test should cover three cases: a registered type returns its serializer, an unregistered polymorphic-capable type returns a PolymorphicSerializer, and an unsupported type returns null.